When the phone's ringtone is set to silent (no ringtone), the fake incoming-call screen crashes instead of showing the call. It should still open and show "incoming call", let the user answer by dragging, and start counting the call duration, just without any ring.

In CallViewActivity, startAlarm passes the default ringtone URI to MediaPlayer.create and then calls setLooping, prepare and so on without checking the result. With a silent ringtone there is probably no URI, create returns null, and the screen fails right away. The answer-drag handler calls mMediaPlayer.stop() and onDestroy calls mMediaPlayer.isPlaying(), and both fail the same way. I check for null in all three places: return early from startAlarm, skip stop when answering, and return early in onDestroy after isEnd is set so the timer thread still exits. Skipping the ring this way keeps the rest of the screen working. While I'm here, canDur and isEnd are written on the main thread and read by the timer thread, so I make them volatile.

The test sets Settings.System.RINGTONE to null, then launches the activity. It asserts that notice_tv shows incoming_call, drags onto answer_layout, waits for call_duration to show text, and then destroys the activity without a crash.